The settings screen builds its button list through a local adapter wrapper, `z5.RecyclerItemAdapter`, which exposes its own names for type registration, binding and click handling. Other list screens are moving to the shared BRV `BindingAdapter` API. The settings list should use that same adapter API, so it stays consistent with the rest of the app and keeps showing and handling setting buttons as it does now.

Today SettingFunction2 registers SettingButton with `item_setting_button` on the `z5.RecyclerItemAdapter`. When SettingButton's class modifiers say it is an interface, the entry goes into `interfaceTypes` with 8; otherwise it goes into `itemTypes` with 9. The code then assigns `onBindBlock` and registers an `ItemClickHandler` through `onItemClick`, passing the root id as an int array. The same wrapper pattern is being swapped for `com.drake.brv.BindingAdapter` in the rank, see-more, chapter-list and release-version setups. I'll import it under the old alias, `RecyclerItemAdapter`, so the rest of this file keeps its type name and I don't need to touch every reference.

The BRV names differ. `interfacePool` and `typePool` replace the two maps, and keying them with `typeOf<SettingButton>()` stays the same. `onBind(...)` replaces the property assignment. `onClick` takes vararg ids, so I spread the array and pass the handler as the named `block` argument. The interface/non-interface split has to land in the matching pool, or the layout lookup fails. A test should confirm that a SettingButton row inflates `item_setting_button` and that tapping its root reaches ItemClickHandler. ItemClickHandler and ItemSetupBlock probably still need a look: they likely read the model or holder through the old wrapper's accessors and would need the BRV ones, such as `getModel`.